The images component, along with several other screens and coroutines such as the home drawer, conversation screen, video setup and appointments top bar, refers to the "no result" value through an unclear name, hx.p_2, and its field a. Nobody reading this code can tell that this means Unit. It also does not line up with signatures elsewhere that use the standard Kotlin type. I want these places to use the standard kotlin.Unit type and its single instance, consistently. Behaviour must not change: effects still start once, callbacks still return the same thing, and coroutines still build and run as before.

In ImagesComponentKt, every lambda body and coroutine step ends by returning hx.p_2.a. This covers LoadImagesEffect's invokeSuspend, PagerPage, ThumbnailRowContent, ScrollSideEffect, the share handler and the Recompose restart lambda. LoadImagesEffect's invoke also passes hx.p_2.a into invokeSuspend, and create is typed as returning lx.d_2<hx.p_2>. These values are only ever used as "the call finished, nothing to report", so hx.p_2 is probably the unit type under a name that is unclear. That name is the whole problem: the code is hard to read, and it does not match signatures that should plainly say Unit.

The fix is to name kotlin.Unit as the type and kotlin.Unit.INSTANCE as the value, everywhere hx.p_2 appears. One alternative is a local alias or a comment explaining hx.p_2. That keeps the unclear name in every signature and leaves two spellings for the same idea. Another is to switch only the return statements. That would leave create typed as lx.d_2<hx.p_2> next to bodies returning kotlin.Unit.INSTANCE, which is exactly the mismatch I want gone. So the type arguments in create and its unchecked cast change along with the values.

The delicate spot is the effect key. d1.l0_2.e is called with hx.p_2.a as its key, and the comment says the key is the same constant on every composition. That is what makes LoadImagesEffect launch its loader once rather than on each recomposition. kotlin.Unit.INSTANCE is a singleton, so that property holds after the swap. I'll update the comment to name the new constant so it stays accurate. ConversationScreenKt has the same pattern with l0_2.e and its own comment, and it gets the same treatment.

The other behaviour stays as it is. The loader is still launched through am.a_2.X on the remembered scope, and ScrollSideEffect still launches a fresh SyncThumbnailScroll on each run without cancelling the previous one. The share handler still builds its intent, starts the chooser and rethrows failures through rethrow. Recompose still calls c.c0_2.o(i | 1) before re-entering ImagesComponent. Only the returned value's spelling changes.

The change can't stop at this file. HomeDrawerKt exposes public signatures such as AddWorkspaceButton and HomeDrawer with parameters like vx.l_2<? super CTA, hx.p_2> and vx.a_2<hx.p_2>. Those become kotlin.Unit, and every caller that passes lambdas into them probably needs checking so the types still agree. VideoSetupCoroutine, AppointmentsTopBarEffect and ConversationScreenKt have the same create, invoke and invokeSuspend shape and change the same way. Other coroutine classes built on nx.i_2 likely follow the pattern too, so I'll search the project for remaining uses of hx.p_2. Any place that compares a result against hx.p_2.a by identity still needs a look. If the two are not actually the same object, such a comparison would quietly change meaning.

For tests, the first thing to pin down is that everything still compiles with the new generic signatures. The key behaviour to cover is that LoadImagesEffect runs exactly once across several recompositions of ImagesComponent, which shows the constant key still works. A coroutine test should check that invoke on LoadImagesEffect, and on one of the other coroutine classes, returns kotlin.Unit.INSTANCE. A small check on HomeDrawer's callbacks should confirm they still fire with the expected CTA or BusinessEntity argument.